The toast-notification settings screen sets the toast's gravity in two places: when a test toast is shown and when the toast-position-changed notification arrives. Both read the stored vertical anchor and horizontal position into locals named v1 and v2. Because the names say nothing, the left/center/right and top/bottom mapping is hard to follow without the comments beside it. These locals should get names that say what they hold, and the toast should behave exactly as it does now. This fits a wider readability cleanup across the settings screens.

Today the test-toast path and the didReceivedNotification branch for NotificationCenter.toastNotificationChange use the same pattern. Each copies MyConfig.toastNotifBottomRow into a boolean v1 and MyConfig.toastNotificationPositionRow into an int v2. It then builds the gravity: BOTTOM or TOP from v1, ORed with LEFT when v2 is 0, CENTER when v2 is 1, and RIGHT for anything else. The y offset is AndroidUtilities.dp(MyConfig.toastNotificationMarginRow). The logic is right. The only problem is that the names force a reader to go back to the assignments, or lean on the comments, to work out what the nested ternary means.

I'll rename v1 to atBottom and v2 to horizontalPosition in both places, so the two blocks stay textually identical and easy to compare. I'm also tempted to pull the gravity expression into a shared helper, since it is duplicated. For now I'm keeping the scope to naming: it matches the rest of this cleanup pass, which renames locals and swaps magic numbers for named constants elsewhere, and it keeps the change trivially reviewable. The existing comments still describe the mapping accurately, so they can stay as they are.

The edge cases stay as they are, by construction. The "anything other than 0 or 1 maps to RIGHT" fallback is untouched. So is the null check on toast in the notification handler, and so is the margin conversion. Both blocks still read the config values into locals at the same point, so the timing of the reads doesn't move either.

Nothing outside this file depends on these locals, so no other code needs to change. A test, if one is written, should pin down the computed gravity for each combination: bottom or top, crossed with positions 0, 1 and some other value. That confirms LEFT, CENTER and RIGHT respectively, with the dp margin as the y offset, for both the test-toast path and the notification path.